Several source files, including the upload service, import and apply nullability annotations from androidx.annotation under the unclear short names i0 and o0 instead of the library's real annotation names. These are hard to read, and they probably don't resolve against the published androidx.annotation artifact, so the code may not compile or may not carry nullability contracts. The annotations should use the proper, readable androidx non-null annotation throughout.

In this upload service, the three NetworkCallback.onSuccess overrides mark their JSONObject result with @i0, imported from androidx.annotation. These are the callbacks for getVodToken, createAsset and confirmAsset. The name i0 means nothing to a reader. The standard androidx.annotation package exposes NonNull and Nullable, not single-letter types, so the import probably fails to resolve. The same pattern appears across the project: the push MessageService and its implementation use i0, while calendar, download, test panel, tab adapter, main contact and the Glide engine use o0. Every one of these sits on a parameter that is clearly meant to be non-null, such as a callback result, a listener or a Context.

I'm replacing the import and each use with androidx.annotation.NonNull rather than Nullable or dropping the annotations. The callers dereference these values right away, for example result.toJavaObject and result.getString, and one interface comment even says "must not be null", so NonNull matches the intent. Overrides should agree with their interfaces, so MessageService, DownloadService, CalendarService and the listeners change in step with their implementations. The NetworkCallback base signature still needs a look. No behavior changes; the test that matters is a clean build.